The attendance screen has nothing to show. The batch class model `Timing` in the batch overview package is an empty placeholder, so a batch's weekly or one-time classes can't be read from the server response. The attendance list needs each class's day, time, date, subject and faculty, and to know whether it is a one-time class.

Today `Timing` is an empty class, so Gson has nothing to bind when a batch's timings come back. The attendance adapter already reads a one-time flag from each timing to call `setTimeRange`, and the batch timing response model is meant to hold a list of these. So I am filling `Timing` with nullable `var` fields, each with `@SerializedName`: id, batchId, day, start, end, date, className, isOneTimeClass, subject id and name, and faculty id, name and image URL. Every field stays nullable because a weekly slot and a one-time class fill different fields. I make the class `Serializable` so it can probably be passed through an Intent or Bundle.

I keep isOneTimeClass as an Int and do not turn it into a Boolean, because the server probably sends 0/1. The adapter's read then has to change from `oneTimeClass` to `isOneTimeClass`. A Gson parse test should check that a sample JSON payload fills every field, and that a missing flag comes out null.